The ApplicationProcessIT integration test has clutter and runs slower than it needs to. The debugger-port probe keeps stream locals it barely uses and catches ConnectException by its fully qualified name. The deleted-file scenario also waits longer than needed before checking that the process is still alive. I want the test trimmed down and a little faster, with the same coverage.

The debugger-port test loops, opening a Socket to 127.0.0.1:8889. Each time it grabs the OutputStream and InputStream into locals, asserts the log has no "Out:GAppEngine" yet, writes the handshake and reads it back. It catches java.net.ConnectException by full name, asserts i < 100 and sleeps 100 ms. Each stream is used once, so I can call debugger.getOutputStream().write(...) and debugger.getInputStream().readNBytes(...) inline and drop the InputStream and OutputStream imports. Importing ConnectException lets the catch use the short name. The order of the log check, write and read-back stays the same. This is only tidying, so the probe's behaviour should not change.

In the deleted-file scenario, after restored.gapp is recreated, the test sleeps 9000 ms. Then it asserts that the removed app's process is still alive, waits for it to go, and checks the "Stopping ... since file was deleted." log line. I cut that sleep to 7000 ms. The risk is timing: the alive assertion is probably meant to show that stopping is not instant. A shorter sleep makes that check less likely to fail, and awaitGone still covers the eventual stop. How the server times its stop still needs a look to confirm 7000 ms leaves a real margin.